The QR-code capture fragment can't use ContextCompat.registerReceiver with a flags argument. The androidx.core version this module links against is older than that overload. The fragment should register its QR-code receiver directly, still marked not-exported on Android 13 (API 33) and later.

Right now the fragment builds an IntentFilter for QR_CODE_ACTION and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED against getActivity(). The comment I'm adding states the cause: the flags overload in androidx.core is newer than the core that links here. The capture activity and MsgBaseActivity have the same call, so I'm changing all three the same way to keep them consistent. I'm not upgrading androidx.core for one helper, because that could ripple into other modules.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument form, since the flag isn't available there. The receiver field and the action stay as they are. getActivity() can be null if this runs while the fragment is detached; that was true before too. A test should check the receiver is registered not-exported on API 33+ and registered plainly on older levels.